The statistics panel's setUserId loads the user's tree model on a background thread, which is fine, but then it updates the tree table, renderers and header from that same worker thread. Swing components must only be touched on the event dispatch thread. The load should stay off the caller, and the UI updates should be made thread-correct.

Right now setUserId starts a Thread whose run method calls EbsTableRow.getEbsTreeModelByUserId, assigns the result straight into the dataModel field, and then calls jTreeTable1.setTreeModel. After that it looks up and configures the default TableRender and installs a new StatistHeaderRenderer on the table header, all on that worker thread. The javadoc even admits the Swing work runs off the event dispatch thread. That can race with painting and layout on the EDT and cause sporadic rendering glitches or exceptions.

I keep the slow model load on the worker, holding the result in a final local, and hand everything from the dataModel assignment onward to SwingUtilities.invokeLater. invokeAndWait isn't needed because the worker has nothing left to do afterward. Assigning dataModel inside the EDT runnable means the field is only written on the EDT, where the table reads it. I'll update the javadoc to say the updates run on the EDT. A test should check that setTreeModel and the renderer setup happen on the EDT, for example via SwingUtilities.isEventDispatchThread.